Tapping the background audio notification does not bring the app back up. The notification's tap action should open the app's main screen so a listener can return to where playback is controlled. Right now the tap does nothing useful.

In BackgroundAudioService, the notification's content intent is built as an Intent aimed at ContentScreenFragment and wrapped with PendingIntent.getActivity. A fragment is not an activity and cannot be a component to start. So the pending intent resolves to nothing, and the comment's promise to "open app when user touches notification" is not kept. The fix is to aim the intent at MainActivity. Probably it is the host that shows the content screen. This also drops the import of the fragment class.

I keep the request code and the FLAG_ONE_SHOT with FLAG_IMMUTABLE flags as they are. I am only correcting the target, not how the pending intent behaves. Routing to a specific fragment inside MainActivity through extras could come later. For now, getting the user back into the app is the need. A test should start the service with Robolectric, take the posted notification, and assert that its contentIntent resolves to MainActivity.